Several Compose call sites that work with the composer by hand need three small operations that do not exist yet: ending either a node or a replaceable group depending on a flag, setting a scope's restart lambda as a property, and starting a keyed LaunchedEffect from an untyped suspend block. Without these helpers, that code does not build.

This helper file currently holds only the `Checks` object, which forwards null checks to `Intrinsics`. Code elsewhere calls the composer directly. It needs `end(isNode)` to close whichever group it opened, writes a restart lambda through a `block` property on `ScopeUpdateScope`, and launches an effect whose body arrives typed as `Any`. I am putting these next to `Checks` so that all the bridging helpers live in one place. Making `end` and `block` extensions keeps the call sites short. `end` picks `endNode()` when `isNode` is true and `endReplaceableGroup()` otherwise. It covers only replaceable groups, not restart groups. `block` has to be a var because the scope offers only `updateScope`. The setter forwards to it, and the getter throws `UnsupportedOperationException` because there is nothing to read.

For `Effects.launchedEffect`, I cast the block to a suspend `CoroutineScope` receiver function and run `LaunchedEffect(key)` inside `l0.composeWith(composer)`. That follows the same pattern the new card, surface and collapsing helpers use. If a caller passes something that is not a function, the cast itself fails when the effect runs. A test should check that `end(true)` and `end(false)` call the right composer method, that assigning `block` registers the lambda with `updateScope`, and that the effect restarts when the key changes.